The subscribe module's follow-more list adapter carries a numbered "2" name, and every screen that lists subscribable accounts depends on it, including the search result activity, the search activity and fragments, the more-subscriptions activity and the item holder. I want one clearly named follow-more adapter used everywhere, so the module no longer points at an odd variant name. Lists and follow buttons must work as they do now.

In this activity, `mediaAdapter` is declared and built as `FollowMoreAdapter2`, constructed with the activity and a type of 0, and then given `setStyle(1)` before it is wrapped in an `LRecyclerViewAdapter`. The numbered name appears at every call site in the subscribe module. I treat this as a rename, not a behaviour change. The adapter keeps the same package, the same `(Context, int)` constructor and the same `setStyle` call. So here I only swap the import, the field type and the constructor call.

The rename has to land across the module together, or the build breaks. The same swap is needed in the search activity and both search fragments, in the more-subscriptions activity, and in the generic parameter of `FollowMoreItemHolder`. Between them, the callers use `setItemClickListener`, `setViewType`, `setStyle` and the `(Context, int)` constructor, so the renamed adapter must still provide all of them. The holder now reads the listener through `getItemViewClickListener`, and the more-subscriptions title list now uses `SubsMoreTitleAdapter` with `setList`, so those APIs need a look too. The module should compile with no reference to the old name left. A quick check should confirm that this screen's list still renders with style 1 and that tapping the follow button still reaches the item-view listener.